Several history screens are being moved to a single naming scheme for their request and date-picker callbacks, so that shared listener code can call any screen's handlers the same way. The Starline bid history screen still has its own names for the bid-history success, error and date-picked callbacks, and the success and error handlers are private, so that shared code probably cannot reach them. The screen's handlers should be callable under the same names the other history screens now use, with paging, loading and date-change behaviour unchanged.

Right now `fetchBidHistory` builds an `AppJsonObjectRequest` and passes `this::onHistoryResponse` and `this::onHistoryError`, both private. `showDatePicker` passes `this::onDateSet` to the `DatePickerDialog`. The other history activities are taking a common set of names for these three callbacks, and one of them has a comment saying a listener type calls handlers by those names. So this screen probably has to expose the same names, at least package-visible, or that code will not compile against it. The private modifier on the two request handlers is a problem in itself, because no other class can call them.

One option, used in `GaliWinHistoryActivity`, is to keep the old methods and add thin forwarding methods under the shared names. That screen seems to need both sets of names because another listener still calls the old ones. I don't expect anything outside this file to call `onHistoryResponse` or `onHistoryError`, since they are private. Before renaming `onDateSet` in place I still need to search the project for any external caller. If nothing turns up, renaming is simpler and avoids keeping two names for one handler.

The shared names look unusual, and I can't tell what their form means, so they have to match character for character, including the numeric suffixes. The method references in `fetchBidHistory` and `showDatePicker` must change to match. The response handler's first step, setting `isLoading` to false before parsing, has to stay in place. A test should confirm the screen compiles and behaves as before. The response and error handlers should clear `isLoading` and hide the progress bar, and the error path should still show the toast. Picking a date should clear the list and restart paging at page 1, as the doc comment says.